When a family member's health record is created through the health-sharing screen, the app stores sex, birthday and marital status as Chinese display labels ("女", "未婚", a bare date). The server expects its own forms: "F"/"M", an ISO date-time, and a boolean for marriage. Records should be saved in the server's form. When one is reopened from the health list, it should still show the labels the user originally picked.

At the moment, the create-health flow writes the chosen item's text straight into the row. The test pins "女" for Sex, "2015-06-01" for Birthday and "未婚" for IsMarriage. Those are UI strings from the sex_select and marriage_select arrays, not what the backend uses. Other clients, or the server itself, probably can't parse them. The fix belongs at the boundary. On save, I map the chosen index to the server's value: "F" for the female choice, a birthday with "T00:00:00" appended, and true for the married option. On read, I map back, so that when an entry in CreateHealthActivity's list is clicked, HealthFileActivity receives display strings in its "sex" and "IsMarriage" extras. Storing the labels and translating only for the server would leave two vocabularies in the data, so I convert both ways in one place.

The test needs to pick marriage item 1 rather than 0. That way the stored value is true and the round trip is really exercised. Then it asserts the raw server forms in the row. Finally, it reopens CreateHealthActivity, clicks list position 2, and checks that the started intent carries sex_select[1] and marriage_select[1]. Other readers of these fields, such as the edit screen and any list display, probably need the same reverse mapping. Old rows that still hold Chinese labels need a fallback so they don't display as blank.